The static inflate and bind helpers in the data-binding classes fetch the default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. They should use the descriptively named default-component accessor, so these helpers read clearly and stay consistent across every binding class.

Each of the three non-deprecated static entry points in LayoutInfoQWriteBlockOptBinding asks DataBindingUtil.i() for the default component and passes it on to the component-taking overload. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name i() is unclear. Whoever reads these helpers has to guess that it supplies the default DataBindingComponent. The fix is to call DataBindingUtil.getDefaultComponent() directly. Every other argument and every forwarding call stays as it is. The deprecated overloads that already take a component explicitly need no change.

The same pattern appears in ItemPickTicketTopBinding, ItemPickTicketBinding, ActivityMemberBinding, FragmentChoiceBinding, ItemOptLevel2Binding and other binding classes. All of them get the same substitution so that nothing still depends on i(). I still need to search the project for any remaining callers of i() before deciding whether it can go away. A test should pin down that inflate and bind still produce a binding backed by the default component, with root and attachToRoot passed through unchanged.